The VizDataGenerator tests no longer work under the current Robolectric setup. Advancing the main looper never settles, because the generator keeps restarting its animation. The silence checks also cannot be reached by advancing the looper clock, since the generator measures silence in real wall-clock time. On top of that, the generator is a process-wide singleton, so a test can pick up an instance built for an earlier test's application. I want these tests to run quickly and reliably, and to keep checking what matters: default frames on silence, the silence callbacks at their thresholds, and zero frames passed through when defaults are off.

Right now each test drives time with `advance(ms)`, which idles the main looper for the given span. It then expects the silence callbacks to fire once enough looper time has passed. There are two assumptions behind this. One is that idling the looper eventually finishes. The other is that the generator's notion of silence follows Robolectric's clock. Neither holds. The generator restarts its ValueAnimator without end, and Robolectric's Choreographer moves the clock forward on every frame, so the looper is never idle and the call can hang. Separately, the generator records the time of the last sound in `nonZeroTime` using `System.currentTimeMillis`, which is real time. Looper time can pass without the silence thresholds ever being crossed.

For the animation I set ValueAnimator's duration scale to 0 through ReflectionHelpers, using the static `setDurationScale`. At scale 0 every animation jumps straight to its end value, so each generator tick hands the target frame to the views and there is no chain of in-between frames to run. I reset the scale to 1 in `tearDown`, because it is static state and later tests could be affected by it. Another option is to rework VizDataGenerator so it stops relying on ValueAnimator, in the way RandDataGenerator is moving to handler-driven steps. I would rather keep this change to the test and leave the generator's animation alone.

For the silence timing I do not want to sleep for seconds. I also do not want to add a clock abstraction to production code only for this test. Instead I add a `silentFor(ms)` helper that sets `nonZeroTime` back by that amount and then runs one `tick()`. `tick()` idles the looper for a short fixed 100 ms, enough for the generator to run a cycle. The cost is that the test now depends on a private field name, and I accept that.

I also clear the static `_INSTANCE` in `setUp`. Because the generator is a singleton, a later test would otherwise get an instance bound to an earlier test's application and audio manager, and the AudioManager shadow set in this test would not affect it.

The main test should pin down the edges on both sides of each threshold. After one tick, frames have arrived with sum 1 and non-zero default data. At 900 ms of silence `calls[0]` is still 0, and at 1100 ms it is 1. At 4900 ms `calls[0]` stays 1 and `calls[1]` is 0. Then I call `silentFor(5100)` and `silentFor(6000)` in turn. After both, `calls[1]` is exactly 1 and `calls[2]` is 0, which shows the second callback fired and was not repeated on the next tick. The second test keeps its frame checks after a single tick: frames arrived, the last sum is 0, and the data is all zero. I drop its `calls[1]` assertion, since that needed 5200 ms of real silence and the main test already covers that threshold.

The smaller edits are switching `!isZero` to `assertFalse` and moving the `RuntimeEnvironment` import into the Robolectric group. The other Robolectric tests in the module probably need matching adjustments as well.